The VIP charge screen decodes a bitmap for the rounded pay button background every time it opens. Nothing keeps hold of that bitmap after setup, so it probably cannot be released when the screen closes. It should be freed on teardown so repeated visits do not keep using more memory.

Right now, when the `PayV4VIP` button exists, the code decodes `R.drawable.payvipbtn` into a local `bitmap1` and wraps it in a `RoundedBitmapDrawable`. Once the setup method returns, only that drawable refers to the bitmap, so the activity has no handle to release it when it is destroyed. I am moving `bitmap1` to a field and assigning it here, which means the field declaration has to go in the class. The teardown, probably in `onDestroy`, has to recycle the bitmap and then set the field to null. I could instead pull the bitmap back out of the button's background with `getBitmap()`. That only works while the background is still the same drawable, though, and keeping my own reference is simpler.

There are a few edge cases. If `Paybtn` is null, the field is never set, so the teardown must check for null before recycling. Recycling while the view could still draw it would crash, so the release belongs in the final lifecycle step. A test should open and close the screen several times and check two things. The bitmap should be recycled after destroy, and nothing should crash when the button is missing from the layout.